When a picture download or upload finishes after the user has signed out, its completion code looks up the chat manager afresh from the context. That lookup can bring the chat session back to life, so a signed-out user quietly becomes signed in again. A late-finishing file transfer should only update the message it belongs to. It should never sign the user back in.

Today FileDownloadHandler keeps only the Context. In onPostExecute it calls MyChatManager.getInstance(context) to record the downloaded path or mark the download failed. FileUploadsHandler does the same lookup in onPreExecute, doInBackground and onPostExecute. These tasks run over the network and can finish long after sign-out. I'm inferring that getInstance creates or reconnects a manager when none is live, and I still need to check that. If so, the late lookup is what signs the chat in again.

The fix is to call getInstance once, in the constructor, and keep that manager in a final field. Every later step then reuses the instance that existed when the task was made. The download task still needs getFilesDir, and I'll take that from chatManager.getContext() so I don't hold a separate context. I'll change both handlers the same way.

Tests should pin down three things. A transfer still marks a message as downloaded or sent. No new session appears if the user signs out mid-transfer. The chat tests should look messages up by text, not by list position, because messages from the same second can be stored in any order.